The tests and the interactive start put photos into the library by calling the view model's addFiles directly. The `pick` command also falls back to importing when no picker is open. A person never imports that way. They open the library's Settings menu, choose Add photos, and pick files in the photo picker the app opens. Because of this shortcut, the tests skip the real import path and can pass while that path is broken. Imports in tests and in the start should go through the same screens a user does.

Right now ImportJobsTest, and the helpers in the other job tests, call viewModel.addFiles with Uri.fromFile lists and then Launch.settle(). That bypasses the Settings menu, the Add photos entry and the picker. The start's `pick` does the same thing whenever answer(...) finds nothing pending. So nothing checks that Add photos actually opens a picker or that its result reaches the library. I'll put one shared helper on Launch that taps "Settings" and then "Add photos", answers the pending "pick" with the files, and settles. It should fail loudly, printing the screen, if a control is missing or no picker opens. `pick` in the start will then only answer a pending request and report when none is pending. That is better than keeping addFiles as a test shortcut, because it exercises what users touch.

The helper assumes the library is on screen, which matters in ImportJobsTest. In the test that edits copyright in Preferences, the screen is on a page when the import happens. I'll press back three times, settling after each, to leave the page, Preferences and the drawer before importing. The editor() helper starts on the library, so it can import directly. importPickedFiles becomes redundant next to addPhotosFromThePicker, so I'll drop it.

The helpers in the other job tests switch to File lists and the shared helper. The start should also register disk figures for the files folder through a shared storage() routine. SettingsJobsTest can then call that instead of ShadowStatFs directly and assert that the free and used text is no longer zero. The import tests should still check that the photo count and the "All photos" title change after the picker answers.